The system messages screen still refers to the old names in the shared huage library: BaseResult from com.huage.http.model, BaseViewModel and ResultSubscriber under com.huage.ui.mvvm, and LogUtils. The library now exposes these as com.huage.http.bean.Result, com.huage.ui.viewmodel.BaseViewModel and ResultSubscriber, and com.huage.utils.LogUtil. Until the screen uses those names it won't compile against the current library. Its behaviour must stay as it is: marking a message read reloads the list, and a page below 1 replaces the list.

SystemViewModel does two things. markMessageRead calls messageRead through a ResultSubscriber typed on a raw BaseResult, constructed with true as its second argument, then logs the response and calls loadMessages with the view's current page. loadMessages calls sysMess(page) with a ResultSubscriber typed on BaseResult<List<SystemBean>>, constructed with false. If getPage() is below 1 it sets the recycler data from resp.getData(), and otherwise it takes a different branch that probably appends. All of this depends on com.huage.http.model.BaseResult, com.huage.ui.mvvm.BaseViewModel and ResultSubscriber, and com.huage.utils.LogUtils. The other view models in this batch are moving to the bean and viewmodel packages and to LogUtil as well, so this class has to move with them.

I'll change the imports to com.huage.http.bean.Result, com.huage.ui.viewmodel.BaseViewModel and ResultSubscriber, and com.huage.utils.LogUtil. I'll also swap the generic arguments and onSuccess parameter types from BaseResult to Result, and the LogUtils.d calls to LogUtil.d. One option would be a local alias or a subclass named BaseResult to keep the diff small, but the other view models use Result directly, so matching them keeps one vocabulary. The raw Result in markMessageRead stays raw because its payload isn't read. The constructor arguments, getmView(), the page check and the reload stay unchanged. The new ResultSubscriber should still accept (view, boolean), and Result should still expose getData(); the sibling view models suggest both, but I still need to check.

Every other reference to the old packages has to move in the same pass, or the build stays broken. That does not include the BaseListBinding and OnItemClickListener imports, which other view models already use at their current paths. A test should pin down that reading a message triggers loadMessages with the current page, and that a page below 1 replaces the data rather than appending to it.